The printer base class hands out several untyped results. getPrintType returns the paper type and getPrinterInfo returns the whole device info, yet the A4 preview treats both as its two-sided print flag. getDipValue and getSecurityVersion return plain Object. Callers also need a way to get the connected device's resolution class. Without these, the preview is fed the wrong thing and every caller has to cast.

Today getPrintType returns the paperType field and getPrinterInfo returns devInfo, both typed Object. The A4 preview takes the result of either one as its two-sided print flag, so it gets an object where it needs a yes/no. I want both to return a boolean backed by isDualSide(). I could type them as the paper type and the DevInfo, which is what they return now. That would keep the mismatch with how the preview uses them, and callers wanting devInfo already have X(). getDipValue and getSecurityVersion only ever return null here. Narrowing them to String matches their use and costs subclasses nothing, although any overrides returning another type will need a look.

I'm also adding getPrinterModel(deviceName, version). It returns devInfo.getDpiHD(), which gives "SD", "HD" or "HD+GS", and falls back to "SD" when no device is connected. The parameters aren't used in the base. Callers that cast these results to other types have to be updated. A test should check that getPrinterModel returns "SD" when devInfo is null, and that getPrintType and getPrinterInfo return the same value as isDualSide().